The app's entry-point lookups are hard to read and easy to misuse. Call sites use the opaque `AppEntryPoints.u(...)` and `AppEntryPoints.A(...)`, and most casts from `u` are written by hand. Readable, self-describing lookups are wanted so that callers of the DI helpers stay clear and type-correct.

Today every adapter, view holder, toolbar and interceptor reaches Hilt-style dependencies through `AppEntryPoints`. The helper `A(context)` hands back the `ColorManager`. The helper `u(context, SomeEntryPoint::class)` hands back an entry point that most callers must cast with `as PcapsEntryPoint` or similar. The one-letter names say nothing about intent, and the manual cast repeats the type the caller already passed in the class argument. A mismatch there would probably surface only at runtime. `CareCardViewHolder` uses the result of `u` with no cast at all, so what `u` returns still needs a look.

I'm giving the helpers descriptive names: `colorManager(context)` and `entryPoint(context, KClass)`. The entry-point variant should be generic over the requested class, so every call site can drop its cast. Renaming beats adding wrappers because no caller should keep the cryptic form. That means updating every use across the codebase, including the `Context.getColorManager()` extension. A compile-level check is the main test: each call site must infer the right entry-point type with no cast.